Several proxy classes misbehave in two ways. HDWallet, SignData and TxInfo hold byte-array fields (root seed, data, payload). Two objects with identical bytes in separate arrays are reported unequal and usually get different hash codes, so they act wrongly in sets, maps and assertions. Also, toString on classes holding private keys (Chain, GWithoutTx, GsendTx, SignData, TxInfo, SendRedPacket, Util, WalletTrade, ZKSync) prints the key text, so keys end up in logs. Equality should follow array contents, and printed output should mask key fields.

Right now the equals methods of HDWallet, SignData and TxInfo call equals on the byte array itself, which on an array is reference identity. Each hashCode wraps the getters in an Object[] and calls Arrays.hashCode, which hashes the inner byte[] by identity too. Each getter probably returns a fresh array from the native side, so two objects with the same seed, data or payload can come out unequal. Switching the comparison to Arrays.equals and the hash to Arrays.deepHashCode fixes both together. deepHashCode descends into the nested byte[] and hashes its contents. It keeps the existing one-call style over all fields, so I don't have to pull the array out and combine hashes by hand. The null branches already in place stay as they are.

For the key fields, toString appends the getter's value directly. I'll write a fixed "***" there and keep the field label, so the output shape is unchanged and it is still clear that the field exists. The keys still take part in equals and hashCode. Chain's comment says toString prints the value, so it has to change to say the value is hidden. The example strings in the GWithoutTx and GsendTx comments also need updating. SendRedPacket, Util, WalletTrade and ZKSync need the same treatment for their key fields, which I still need to check one by one.

The test should build pairs with equal but distinct arrays and assert equals and equal hash codes for all three classes. It should then change one byte and assert the pair is no longer equal. Last, it should set a recognisable 64-hex-digit key on every affected class and assert that no toString output contains it.